The item table class builds its two-dimensional arrays (item attributes, per-character usability flags, effect images and effect sounds) through reflection and casts the results. The code is hard to read, hides the array dimensions, and brings in a reflection dependency with no need. These fields should be declared with plain array creation. Shapes, default values and all behaviour stay exactly the same.

Right now CItem allocates m_nAttr, m_nEftImg and m_nEftSe with java.lang.reflect.Array.newInstance(int.class, ITEM_MAX, 8) and casts to int[][]. It allocates m_bChar with Array.newInstance(boolean.class, ITEM_MAX, 256) and casts to boolean[][]. Every other field in the class already uses ordinary new int[ITEM_MAX]. So these four lines are the odd ones out, and they are the only reason the reflection import exists. Reflective multi-dimensional creation gives the same rectangular, zero- or false-initialised arrays as a multi-dimensional new expression. Swapping to new int[ITEM_MAX][8] and new boolean[ITEM_MAX][256] therefore changes nothing at runtime. It only removes the unchecked-looking casts and makes the sizes visible at the declaration.

Once no field uses Array, the java.lang.reflect.Array import goes away. The loader code further down probably indexes these arrays by the fixed sizes. That code needs no change, because the dimensions and element types stay identical. It is still worth a quick check that nothing else in the file refers to Array. A useful test loads item.sys and confirms that every row of m_nAttr, m_nEftImg and m_nEftSe has length 8 and every row of m_bChar has length 256, that the outer length is ITEM_MAX, and that the fields start zeroed or false before loading.